Clean up small formatting slips in the online learning activity. Two statements end with a stray double semicolon: the mDataBean clear in the tab-data success callback and the mOnlineAdapter refresh. The code should read cleanly and pass lint/style checks without changing behavior.

In OnlineLearnActivity, the onSuccess callback of the x.http() request calls mDataBean.clear() and ends it with two semicolons. The branch that clears recyclerDataBean and mOnline does the same after mOnlineAdapter.notifyDataSetChanged(). Java treats the second semicolon as an empty statement, so the code compiles and runs the same. It is just noise, and style tools and IDE inspections flag it. The fix is to drop the extra semicolon in both places and leave all logic alone: the Gson parsing, the adapter notifications and the TabLayout.MODE_SCROLLABLE setup stay as they are.

This is the same kind of tidy-up as splitting the vip and mContentRefresh field declarations onto separate lines in ModuleExameActivity, so I am doing them together. There is no behavior to test. A clean build and a quick run through the tab loading are enough to confirm nothing moved. Other files may have the same stray double semicolons, but I would need to check before saying so.